When the last favourite is removed, for example by un-collecting it on the goods details page opened from My Collection, the collection list still shows the old items. An empty or missing data response should leave the list empty. Otherwise users see goods they no longer have collected.

In the success branch for a "200" response, the list field and the adapter are updated only when getData() is non-null and non-empty. In that case recommendationList is replaced and notifyDataSetChanged is called. Any other response falls through with nothing changed, so the previous recommendationList stays in myCollectionsAdapter. When the user un-collects the final item from the details page and the collection is refetched, the empty result is dropped and the stale row stays on screen.

For empty or null data I'll clear recommendationList. I'll move notifyDataSetChanged out of the inner branch so it runs in both cases. Clearing the existing field, instead of building a new empty list, probably suits the adapter best. I'm assuming the adapter still holds that same list object from an earlier setData call. I need to check this, and also check that recommendationList is never null here before any data arrives. The test should collect items, remove them down to one, un-collect the last one on ClassiftyDetialsUI, and then wait for zero rows in the list.